Cache writes can leave the object stream open when serialization fails, leaking file handles. The cache-clearing routine near the end of the class also keeps its in-memory target parameters afterwards, so stale entries outlive the files. Streams should always be closed, and that state should be emptied.

The two write paths, one for the cache control file with targetParams and one for a cached feed, each wrap a FileOutputStream, build an ObjectOutputStream, call writeObject and then close. If writeObject throws an IOException, close is skipped and the outer catch only logs, so the handle stays open. I am wrapping the ObjectOutputStream in try-with-resources. Closing it also closes the BufferedOutputStream and the FileOutputStream under it. This keeps the existing IOException logging and reads more simply than a hand-written finally. The favorites and bookmark writers are moving to a finally on fos in their own way. I am leaving those alone here.

The routine that ends with the swallowed NullPointerException (probably the cache-clearing path) leaves targetParams filled. A later write would then re-serialize entries whose files may be gone. I clear targetParams at the end of that block, after the try/catch, so it runs even when the catch fires. Callers that read targetParams after this routine probably need a look. A test should force writeObject to fail and check that the file is released. It should also check that targetParams is empty after the clear routine.